The payment retrieval class, like the other API client classes that create refunds, payment setups and customers, decides how to handle a response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. These literals are repeated across many classes. That makes the branches harder to read and easy to get wrong when one copy is edited. The status checks should refer to named, shared status values. Behaviour must stay exactly the same: the same statuses lead to the same result or exception as today.

Right now PaymentGetter branches on baseResponse.getHttpStatusCode() using integer literals. A 201 or 200 leads to building the Payment, with or without expanded data. 401, 403, 405 and 404 throw an AuthenticationException that carries only the first error's message. A 422 builds an ErrorResponse and throws InvalidRequestException. A 500 builds one and throws ProcessingException. RefundCreator, PaymentSetupCreator, CustomerCreator, PaymentSetupRetriever and other classes repeat the same chain with the same numbers. Nothing here is broken. The problem is readability and the risk that a typo in one copy quietly sends a status to the wrong branch.

I'll import RestConstants from the constants package and swap in its named values. HTTP_STATUS_CODE_CREATED and HTTP_STATUS_CODE_SUCCESS cover 201 and 200. HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN cover 401 and 403. HTTP_STATUS_CODE_INVALID_REQUEST covers 422 and HTTP_STATUS_CODE_PROCESSING_ERROR covers 500. These names describe each branch's role, and that is more useful than the bare number. I'm not going to restructure the chain into a switch or a map from status to handler. That would be a bigger change, and this should stay a plain substitution that can be checked line by line.

The risk is entirely in the values. I need to confirm that each constant holds exactly the number it replaces and is an int, so the == comparison behaves as before. I can't assume the names match the numbers I expect. For example, AUTHENTICATION_FAILURE must be 401 and not 403, and INVALID_REQUEST must be 422 and not 400. 405 and 404 stay as literals in this pass. Whether RestConstants defines matching names still needs a look, and either way the branch treats them as it does today. In PaymentGetter the local responseType is initialised to 201 and then immediately overwritten by the real status, so I leave that line alone.

The same substitution has to land in every class with this chain, and each one also needs the import. I'll go through the remaining creators and retrievers so no copy keeps the old literals for the statuses that now have names. I'll also keep the existing comments about branch semantics intact, because they are still accurate.

Tests should pin down the routing, not the refactor itself. For PaymentGetter, feed stubbed responses with each status. 200 and 201 should yield a Payment, in both the expanded and non-expanded paths. 401, 403, 404 and 405 should throw AuthenticationException with the first error's message. 422 should throw InvalidRequestException with the header code and text copied over. 500 should throw ProcessingException. The same table-driven check applies to the sibling classes.